In the offer list, each package title shows its price as a raw number joined onto the name. There are no currency or unit words and the decimal output is unformatted. Prices should appear as cleanly formatted amounts inside localized wording, so every offer reads naturally in each supported language.

Right now the title for a package row in OfferAdapter is built by joining product.name.getText(language), two spaces, and product.price. The price therefore goes through plain string concatenation. If price is a floating-point value, that can print things like a trailing ".0" or a long run of decimals. It also gives translators no place to add a currency symbol or to change word order.

I'll keep the name and the spacing. The price part will come from a string resource, offer_price, that takes the formatted amount as an argument, using context.getString. For the number itself I'll use DecimalFormat("#.##"), which drops trailing zeros and caps the output at two decimals. One caveat: DecimalFormat follows the default locale's separators, which is probably acceptable. The offer_price resource still has to be defined in each values folder. A test should check that whole and fractional prices render as expected, for example that no stray ".0" appears.